The diabetes risk questionnaire scores people aged 25 and over wrongly. The middle age band is decided from the weight field instead of the age field, so users get the wrong starting score. Ages 25 to 45 should start at 3.75 and older ages at 15.

In Diabeticquestionactivity the starting score x depends on age. Under 25 it gets -3.75, which is correct. The next branch, though, parses weight rather than age. Its condition, 25 < weight and weight > 45, reduces to weight above 45, so the middle band has nothing to do with age at all. A 30-year-old weighing 40 falls through to 15, and a 60-year-old weighing 80 gets 3.75. The fix is to parse age in that branch and make it a real range, 25 <= age <= 45, with both ends included. Since the first branch already catches ages under 25, the lower bound is redundant, but I keep it so the condition reads as the band it describes. I also update the comment to name all three bands.

Age is still parsed with Integer.parseInt, which throws on a non-integer value. That stays as it is. A test should check ages 24, 25, 45 and 46 and get -3.75, 3.75, 3.75 and 15. It should also vary weight and confirm that weight no longer changes the age term.